The channel selection logic picks fields out of a channel row by bare numbers: 3 through 7, 8, 14, 15, 16, 17 and 18. Even its comments warn that those numbers must match whatever layout TableDataStructure.getChannel returns, and that shifting the layout breaks them. Nothing ties the numbers to their meaning, so a reader cannot tell which field is the callsign or the assignment type. Any change to the channel layout would silently enable or disable the wrong fields. The channel field references should be readable by name and tied to the table layout, with behaviour unchanged.

Right now the deselect path clears every channel field from index 3 to the end. It skips hidden fields and leaves 0 to 2 alone so the row can be selected again. The select path walks from index 8 to the end and enables every displayed field except 14, 16, 17 and 18. It then reads the assignment type from slot 15 and enables slot 14 when that value equals EXPLICIT, whether or not slot 15 is displayed. Last, it passes slots 3, 4, 5, 6, 7 and 18 to updateCapabilityDependency. All of this only works while the array from TableDataStructure.getChannel keeps that exact order.

The problem is that the meaning of each slot lives only in the comments and in the programmer's head. The sibling code already shows what each slot holds. ChannelFormViewMaker places 18 as a callsign text field, 7 as a value limited to 1–4, 15 as the assignment type combo, 16 and 17 as the Tx and Rx channel numbers, and 13 as the Tx band element. ChannelMappingValidator treats 10 and 11 as the Tx and Rx frequencies and 1 as channel usage. So the numbers encode a real layout, and that layout belongs beside the structure that builds the row.

The fix is to have TableDataStructure own named index constants and reference them everywhere: DFB_CAP_INDEX, BSI_CAP_INDEX, FAILSOFT_CAP_INDEX, CC_CAP_INDEX, CC_PREF_INDEX, PROTECT_CAP_INDEX, RX_BAND_ELEM_INDEX, CHAN_ASSIGN_TYPE_INDEX, TX_OTA_CHAN_NUM_INDEX, RX_OTA_CHAN_NUM_INDEX and BSI_CALLSIGN_INDEX. One option would be local constants in this class. That would just copy the coupling, because the form maker and the mapping validator need the same numbers. Another option is a lookup by field id or name. That would change runtime behaviour and cost, and the goal here is a pure rename. The loop bounds should be written as the first field that matters, meaning the DFB capability for clearing and the protect capability for enabling. Then the intent reads as "from this field on" rather than "from slot 8 on". The comments should describe fields by role, not by number.

The edge cases all depend on the constants taking exactly the old values: DFB 3, BSI 4, failsoft 5, CC 6, CC pref 7, protect 8, Rx band 14, assignment type 15, Tx OTA 16, Rx OTA 17, callsign 18. The loops still assume the fields they skip sit below their start index. Clearing from the DFB capability onward still leaves usage and state untouched only if those live below it. The exclusion check must keep all four indexes, including the Rx band element, because that one is re-enabled separately under the EXPLICIT condition.

The same substitution has to reach the other users of these rows so the layout has one source. That means ChannelFormViewMaker, ChannelMappingValidator, OffsetFrequencyValidator for the band plan base frequency and spacing, and probably more validators, each along with its constants. The hardcoded 28-channel loop bound and the "1" usage value belong under names too. It is worth a look for any remaining literal channel or band plan indexes elsewhere.

A test should pin the constant values to the old numbers. It should then check behaviour on a sample channel. Deselecting should leave the first three fields' state intact and clear displayed fields from the DFB capability on. Selecting should enable displayed fields from protect onward but not the Tx/Rx OTA numbers, the Rx band or the callsign. Setting the assignment type to EXPLICIT should enable the Rx band element. Finally, updateCapabilityDependency should receive the DFB, BSI, failsoft, CC, CC-preference and callsign fields in that order.